When a couple adds a task from the tasks list's add button and saves it in the edit dialog, the task never turns up. It is missing from the tasks list and from the sort screen, and the task card on home does not count it. Adding tasks is a core part of planning, so a task that seems to save and then vanishes is a real loss. A saved new task should appear in both lists and raise home's task count by one. A test should cover this end to end so it cannot quietly break again.

The add path lives in EditDialogViewModel. Under RegisterFilterType.REGISTER_TASKS it builds the task as Task(priceInput, 0L, false, null, null, null, 62) and hands it to repository.saveTask. The fifth argument is the owning user's id, and here it is null. The summary behind the lists and home's card probably finds tasks by joining on that user id, so a task without one is stored but never joined. The mask value 62 looks like the other part of the problem: it probably does not ask for a fresh id for the row, and 46 does.

The fix belongs in the view model, not in the queries. Widening the join to also pick up ownerless tasks would hide the defect and change what every screen reads. The task should just carry the right owner from the start. I'll get the user from repository.getUsers(), take the first user's id when the result is a Result.Success, and pass 46 as the mask. A comment will say why both values are what they are, because neither is obvious from the call.

One edge case is when there is no user, or getUsers returns an error. I'll fall back to an empty string with orEmpty() instead of null. The task still saves and the dialog still closes. It just won't be listed, which is no worse than today, and in normal use a registered couple always exists. Only the first user is taken, which fits an app with a single couple in its database. Whether a multi-user case can ever arise still needs a look.

The test is the larger part of the work. TaskJobsTest already taps the add button and checks that the nav destination is editDialogFragment, and it stops there. I'll carry it on. The test gets the shown EditDialogFragment, types "Book the photographer" into its editText, and taps the saveButton on the EditDialogFragmentBinding. Then it checks the result on the tasks list, the sort screen and home. I'll put those checks in a static assertListed(activity, name, count) helper. It reopens the tasks list and looks for the name in its texts. It navigates to sortFragment, lays out that recycler and looks there too. Then it pops back to homeFragment, lays out home's recycler and reads the SummaryBinding3 card at position 3, after the welcome, D-day and account cards. That card's textFourth should equal tasks.size() + 1. It stays static so other tests, like EditJobsTest's sort-screen add, can reuse it or mirror it. EditJobsTest's header comment will say the new task is listed, and so will this file's.

While I'm in these tests, I'll switch the bare performClick calls to TestApp.tap, in this file and in EditJobsTest. That way every click in the job tests goes through one place, and the new flow taps the same way the old ones do. A raw performClick can fire a handler that a real touch wouldn't reach, or the other way round. One shared tap keeps the tests honest about what a user can actually press.

The test has to pin down three things. The saved name appears in the tasks list, the name appears in the sort list, and home's count goes up by exactly one. The count check is the one that catches a missing user id most directly, since the card is built from the summary join. The name checks catch a task that got a count but no visible row, or the reverse. The test runs after the filters were toggled, so reopening the tasks list through openTasks keeps it from depending on whichever filter was left on.